The bot's reply to a tapped question no longer fits how the chat screen is wired. Question buttons now hold one plain callback that points at the chat activity, and each question's reply comes from the questions file bundled with the app, where reply i answers question i. The reply task still expects the old activity-specific callback and an old message store whose entries it has to cast. Tapping a question should post the matching reply after the delay, or the image or random reply for "robotPhoto", using the same callback the buttons carry.

Right now `ChatReplyTask` takes a `ChatActivity.ReplyCallback`, reads the activity through `chatActivity`, and gets the reply text by calling `MessageStore.getInstance(...)`. It calls `get(itemIndex)` on that and casts the result to `StoredMessage`. The comment already says this throws if the entry is some other type. The rest of the screen has moved on. `ChatActivity` now sets `questionAdapter.selectionHelper = new ChatCallback(this)`. `MessageClickListener` uses that field directly, with no cast to `ChatActivityCallback`. `MessageStore` is now a static helper whose `getMessages(context)` returns a `List<StoredMessage>` built from the "reply" field of each pair. The task has to speak the same types, or the listener cannot hand it the callback it holds.

I'll change both the `owner` field and the constructor parameter to `ChatCallback`, and read `chatCallback.activity` everywhere `chatActivity` was used. The stored text becomes `MessageStore.getMessages(...).get(itemIndex).text`. Because the list is typed, the cast and the `StoredMessage` import go away. I considered keeping a separate reply-specific callback type that wraps or extends the new one. Nothing needs more than the activity reference, though, and the buttons already carry a `ChatCallback`, so a second type would only bring back a cast somewhere. The reply logic itself stays as it is: "robotPhoto" still checks `randomImagePath()` against "0" and otherwise falls back to a random entry from `AppUtils.messages`, and any other text is echoed with the profile picture path.

There are edge cases. `getMessages` re-reads and parses the asset every time it is called. If the file is missing or malformed, `load` returns an empty array, so `get(itemIndex)` throws. I'll keep the comment saying `itemIndex` must be valid, but drop the part about the entry type. `MessageClickListener` builds the task it posts with `postDelayed(replyTask, 3000)`. That construction probably passes the callback and the row index, and it needs a look to confirm it passes the `ChatCallback` now. Any other place that creates `ChatReplyTask` also needs checking, as does whatever defined `ReplyCallback` on `ChatActivity`.

A test should pin down these cases:
- A test questions file where tapping index i posts reply i, as a type-2 message with the profile picture path.
- A reply of "robotPhoto" adds an image message when an image path exists.
- Otherwise "robotPhoto" adds one of the canned messages.
- Each case calls `refreshChat()` on the activity held by the callback.